The screen tests that drive the app from its launcher cannot run one after another in the same JVM. Activities they open are never torn down, so they stay subscribed to the event bus, and the Parse user from one test is still logged in for the next. The content providers declared in the manifest are never started either, although a real device starts them before the app runs. Intents the app sends outside itself, such as browser, share, store or Google sign-in, are silently dropped, so a test cannot check them. Launch and follow runs should behave like a real start, tests should be able to clean up after themselves, and outgoing intents should be visible to tests.

Today `launch` hands the intent to `start` and then to `follow`. `start` loads the activity class named in the component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity, so the controller is gone. `follow` steps the looper and pulls `getNextStartedActivity()`. When `isActivity` says the intent resolves to an activity, it starts it. Anything else is dropped. `isActivity` only asks for a component and a successful `resolveActivity`.

Several problems follow from this. The activities are never paused, stopped or destroyed, so whatever they register on EventBus stays registered for the rest of the JVM. Parse also keeps its current user. A test that expects a fresh install with no user, like the onboarding case, can land on the main shell if an earlier test signed up a user. Library activities that are merged into the manifest, such as Google sign-in's, also pass `isActivity`, and the follower would try to run them as if they were app screens. Implicit intents like a browser `ACTION_VIEW` or a share chooser vanish without a trace. Finally, nothing starts the manifest's content providers, so whatever the app expects them to set up before any activity runs probably isn't there.

I'll keep every controller that `start` builds in a static list, and add a teardown that tests call from `@After`. It walks the list newest first, so child screens go before their parents, and runs pause, stop and destroy on each. Then it clears the list and logs the Parse user out. An activity that has already finished itself can throw when driven through those states, so I'll catch `RuntimeException` for each one rather than let it abort the rest of the cleanup. I could reset EventBus directly instead, but destroying the activities runs the app's own unregister paths and stays closer to a real run.

For outgoing intents, I'll narrow `isActivity` to components whose class name starts with `obvino.fr.app.gr.aum.` and that still resolve. Everything else that `follow` pulls goes into a public list that a test can inspect. The teardown clears that list too. That also covers intents with a null component, which used to be dropped and are now recorded. Later, a run can answer the sign-in intent with a canned account result, so capturing it is the first step.

For providers, before the first `start` I'll read `getPackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` with each provider's class and authority. `providers` can be null when the manifest declares none, so I'll treat null as an empty array. A missing package or provider class is a broken setup, so it becomes an `IllegalStateException` instead of being skipped quietly. I still need to check whether any provider in the merged manifest dislikes being created twice across tests.

The tests to pin this down are two launcher runs of `SplashActivity` in one class. One has no user and must reach `ActivityLogSign` with some text on screen. The other signs up a user through the local backend and must reach `InitialActivity` with `menu_discovery` selected in the bottom navigation. Passing in either order proves the teardown actually isolates the runs.